MainActivity's callback bodies sit in methods with unreadable generated-style names such as _lambda$getConfigData$3 and _lambda$dynamicLinks$1. These names say nothing about what the methods handle: pop-button touches, the config fetch result, the FCM token result, and dynamic-link success and failure. That makes stack traces, code search and review harder than they need to be. Each of these methods should carry a descriptive name that says what event it responds to. Behaviour must stay exactly as it is, in line with the same cleanup going on in Tabs and the fragments.

MainActivity hands its listeners to small wrapper classes, for example MainActivityPopButtonTouchListener and MainActivityFcmTokenCompleteListener. Those classes forward into methods named like _lambda$setUpPopButton$0, _lambda$getConfigData$3, _lambda$addFCMToken$4, _lambda$dynamicLinks$1 and _lambda$dynamicLinks$2. The names only encode an enclosing method and an index, so nobody can tell that one handles a failed dynamic link and another the token upload. Tabs and the fragments are getting the same treatment with names like onPopButtonTouch, so I'll match that style here.

I'll rename them to onPopButtonTouch, onConfigFetched, onFcmTokenFetched, onDynamicLinkSuccess and onDynamicLinkFailure. I'm keeping each signature, parameter order, static modifier and body unchanged. Tabs also has a static onPopButtonTouch, but in a different class, so there is no clash. Turning these back into real lambdas is tempting, but the wrapper classes already exist and other files keep the same forwarding shape, so renaming in place is the smaller, consistent move.

The risk sits in the callers. The methods are package-private and called from the listener classes, so every wrapper calling a _lambda$ name in MainActivity has to be updated in the same step. That probably includes the touch listener, the token listener, the config completion listener and the dynamic-link success and failure listeners. I'll grep the project for any leftover _lambda$ references to MainActivity. A compile is the main check. A simple test could still confirm that onDynamicLinkFailure still calls getConfigData, and that onPopButtonTouch on ACTION_UP still sets the up background and black text.